The non-interactive help pane and the page printer are typed against a `KitRegistry` owner, and the printers depend on an output settings type `J` with unclear one-letter accessors. Both should refer directly to the print handler and output format they actually use, so the code reads clearly and builds consistently.

`NonInteractivePane` keeps a `KitRegistry` owner and overrides `getEditorKitForContentType`. It asks `owner.getKitForContentType(t)` first and falls back to `JEditorPane`'s own registry on null. `PagePrinter` holds the same kind of owner. The object that creates these is probably the help print handler, and that handler is where editor kits come from. So I am typing the field and constructor as `JHelpPrintHandler` and calling its `createEditorKitForContentType`. Adding an adapter that implements `KitRegistry` would only add a layer.

The null fallback and the non-null owner requirement stay as they are. I need to check that every caller constructing these classes passes the handler. The printers `S` and `F` get the same treatment: `J` becomes `OutputFormat`, and `L()`, `H()`, `C()`, `Z()` become `getLineWidth`, `getLineSeparator`, `getIndenting` and `getIndent`. Comments that mention them need updating too.

A test should pin down three things. A kit returned by the handler is used. A null from the handler falls back to the default kit. Line wrapping and the half-width indent cap stay unchanged.